The startup screens tests leave two visible details unchecked. One is that the exit rating dialog keeps its thanks message hidden while the rating bar shows. The other is that the tools screen labels its app-clean card with the WhatsApp-clean string. Either could regress and no test would notice. Both should be pinned down.

In the exit flow, the test opens the rating dialog after the prompt. It checks that the dialog is showing and that ratingBar is VISIBLE, then taps okBtnTv and expects main to finish. It never looks at thanksTv, which probably only appears after a rating is given. A layout or code change that showed it early would slip through, so I want to assert View.GONE right next to the rating bar check, before the click. The tools test walks each card and checks the opened component and its "type" extra. It never checks the card text. After the loop, I'll compare tools.binding.appCleanText against main.getString(R.string.whatsapp_clean).

I'm using the string resource rather than a literal so the check holds across translations. The other test classes are getting similar checks on what is shown, such as icon visibility in junk clean, the hidden attention view in device info, and a result with no figure for cooling. That keeps these additions consistent in style. Neither check needs any change to production code.